Several fields in the game loop and the floating score display have names that say something other than what they hold. The score accumulator is called killedCount but holds points. startTime actually records the most recent hit. levelNeedLayout really means "build a fresh level". In the digit display, speed actually chooses which row of the sprite sheet to draw from. Comments have to keep warning readers about this, and the scoring and level-transition code is easy to misread. The names should describe what each value means, with gameplay, scoring and on-screen text left exactly as they are.

The game loop keeps its per-level score in killedCount. The field comment has to warn that it is points and not a count of kills. Each killed pair adds 200, and on victory the time bonus is added and the total goes into realScore. The time bonus uses startTime, but startTime is only written in the touch handling, when a hit lands and the sprite starts to wobble. So it is the time of the last hit, and the bonus is timeLimit in ms minus the span from pressStart to that hit, less timeOnPause. A reader who sees startTime will assume it marks the start of the level and will misjudge the bonus.

levelNeedLayout has the same problem. Setup sets it true before the first pass through state 8, a win sets it true, a loss sets it false, and the state-8 branch calls setupLevel when it is true or when level is 1. Otherwise it lays out the same sprites again. Its real meaning is "a new level needs to be set up", while "layout" suggests the reuse path instead. In the sprite-slicing code, the local mapNumber is just source.variant passed to recolorBitmap. In DigitDisplay, speed never affects motion, since y always drops by 5 per frame. It is multiplied by a third of the sheet height to pick the source row, and it counts down every 7 frames until it goes below zero and the display finishes.

I could leave the names alone and rely on the comments, which is where the code has drifted already: "not a count of kills" exists only because the name is wrong. Comments sit far from the places where the fields are used, like the victory arithmetic or the touch handler, so I'd rather the identifiers carry the meaning. The new names are lastHitTime, levelPoints, levelNeedsSetup, variant and row. I'll update the comments that mention the old names, and trim the now-redundant caveat on the points field.

This is a pure rename. Every assignment, comparison and message string stays as it is, including the victory text built from the points value and the counter text. All the fields are private, and mapNumber is a local, so nothing outside these two classes should refer to them. I still want a project-wide search to be sure, especially for any reflective or string-based use of DigitDisplay's field. I need to catch every write site: the reset in level setup, the 200-point award for a killed pair, the victory total, both places that increment the level after a win, the loss transition, the initial setup block inside the surfaceHolder lock, and the hit handler. Missing one would not compile, so the compiler is a useful check here.

The edge cases are the ones the existing comments describe, and they must come out unchanged. A 5 s limit with the last hit 3200 ms in gives a bonus of 1800. A negative raw bonus becomes half its magnitude, so -600 gives 300. A win and a loss must still differ in whether setupLevel runs, and level 1 always rebuilds.

A test should fix the observable behaviour rather than the names. It should check the bonus formula for both the positive and the negative case, the 200 points per pair, and the total added to realScore. It should check that levels rebuild after a win and replay after a loss. For DigitDisplay it should check that a sheet 90 high starts at source y 60, steps up a row every 7 frames, and reports finished at frame 21.